The inventory screen has no test for a sale the server refuses. Today only the happy path is covered: confirming a sale sends the request, credits the gold and closes the tooltip. When the item was already sold on another device, the server rejects the sale. In that case the tooltip should stay open, its loading overlay should go away, and the player's gold should be unchanged. This case needs a test so that a rejected sale can never quietly look like a successful one.

The existing sell test in InventoryFragmentTest signs a player in, adds an item, opens the inventory grid and taps the cell. It then presses the tooltip's action button and confirms the material dialog. After that it checks that the first inventory/sellItem request carried the item id, that gold reached 20, and that the tooltip closed. Nothing covers the server saying no. That is the case where the fragment could close the tooltip, or leave the overlay spinning, without a real sale.

I want a sibling test that follows the same setup. After the tooltip is on screen, I clear player.items on the fake server to simulate a sale from another device. I also record player.gold at that moment. Then I click the action button and confirm the dialog as before. The wait has to be precise. Waiting only for the request is too early, because the response may not have been handled yet. So I idle until a sellItem request exists and the tooltip's loadingOverlay visibility is View.GONE. That proves the request went out and the UI finished reacting to the failure.

The assertions are that InventoryTooltipFragment can still be found, which needs assertNotNull imported, and that player.gold still equals the recorded value. I hold on to the tooltip view from before the click, so the overlay check reads the same instance. Whether the fragment already hides the overlay and keeps the tooltip open on an error response still needs a look. If it doesn't, the fragment's error handling has to change alongside this test.